The SMS-sending screen still relies on older presenter and callback names that the rest of the app is moving away from. Other screens now get the signed-in user, read one-shot parameters that an earlier screen handed over, and open in-app routes through a single app-context surface, and they take the dialog callback from the shared common library. This screen should follow the same conventions so that it keeps building once the old accessors are retired. How the screen behaves for the user must not change.

At the moment SendSmsActivity imports DialogCallback from app.callback. It gets the user for the signature field through presenter.getUser(). It reads "selectList" and "smsContent" with presenter.getCache().get(key, true), and when the SMS balance is zero or less it opens "app://recharge/sms" through presenter.getCache().getRouter().open(...). The other screens being moved over, such as the contact and tag presenters, AddTagActivity, ThirdLoginBindPhoneActivity and MineFragment, now use getCurrentUser(), getAppContext().getParam(key, true) and the DialogCallback in lib.common.callback. This screen needs to match them, or it probably stops compiling once the old accessors are removed.

The approach is a like-for-like rename at each call site and nothing more. The cached reads keep the same keys and keep passing true as the second argument, which probably means remove-on-read, as the old get did. The recharge route goes through getAppContext().getFunctionRouter().openUrl with the same URL. I am leaving the surrounding logic alone. The null check on smsContent stays, and so does the smsCount <= 0 guard. The "selectList" result is still passed directly to addAll, so a missing list would still fail there, just as it does now. I am not adding wrappers or a compatibility shim, because the other screens were switched directly.

To confirm the change, I will check that choosing birthdays fills the list from "selectList", and that returning through onNewIntent with "smsContent" set replaces the editor text while leaving it unchanged when the entry is absent. A zero balance should open the recharge route, and the signature field should still show the current user's name.